The recent-games popup list, which shows at most 8 entries newest first, includes every entry with appSort=2 even when its download state is outside the 101–300 range. Both app sorts should be limited to that download-state window, so the popup shows only finished or playable history.

The query behind getPopHisGame chains three range and sort conditions with AND and then appends "or appSort=2". In SQL, AND binds tighter than OR, so the filter reads as (downLoadState in 101..300 and appSort=0) or appSort=2. Every appSort=2 row passes no matter what its downLoadState is. The comment sitting above getAllPlayGame says exactly this. The fix is to parenthesize the two appSort alternatives so the download-state bounds apply to both. I'll also move that stray comment off getAllPlayGame, since it only describes the bug and that method has no OR at all.

The generated GameDao_Impl embeds the SQL string, so it has to match. Rebuilding normally regenerates it, but if it is checked in, I'll update it too. Ordering by time desc and the limit of 8 stay the same. A test should insert an appSort=2 row with downLoadState below 101 and one above 300 and confirm neither is returned. It should also check that in-range rows for appSort 0 and 2 still appear, newest first.